Throughout the Android app's activities and fragments, every view lookup still carries an explicit cast, such as casting to TextView, ListView or DrawerLayout around findViewById. The casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the code wordier than it needs to be. The view-binding code should read cleanly, with no unnecessary casts, while every screen, menu row and grid cell keeps behaving exactly as it does today.

In MainActivity's onCreate, every view is pulled out with a cast in front of findViewById: mDrawerLayout to DrawerLayout, mListMenuItems to ListView, cbLanguage to CheckBox, and tvTitle and tvUserInfo to TextView. The menu adapter's getView does the same for the row's icon and tvTitle. The app builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are now redundant. btnHome is already assigned without a cast, so the uncast form is the plain one here. The same pattern recurs in the fragments, including SubmitALeadFragment, HomeFragment, ContactAIFragment, TipsFragment and UsefulAppsFragment, and in the adapters' getView methods, so I am cleaning them all in one sweep.

The fix is to drop each cast and let inference pick the type from the declared field or local. I am not switching to view binding or a helper lookup method. That would be a much bigger change than clearing a warning, and it would touch the layouts. A few non-findViewById redundancies get cleaned up alongside. In HomeFragment, Integer.valueOf wraps an element of CommonUtils.ScreenSize(...) inside the item-height arithmetic, and I am removing that wrapper. In ContactAIFragment, LayoutInflater.from already returns a LayoutInflater, so its cast goes too.

Edge cases: inference only follows the declared type. If a field were declared as a type incompatible with the real widget, a mismatch would still fail at runtime, exactly as it does now. So I am checking each declaration against its layout. Nothing else should change: listeners, adapters, the lang_en preference handling and the drawer listener all stay as they are. A smoke test should confirm that the main screen, drawer menu, home grid, tips and contact popups all inflate and bind without a ClassCastException.